Saving a snapshot from the live view always shows the "已保存" (saved) toast, even when the image was never written, for example when the folder cannot be created or the PNG cannot be encoded. The user should get a failure message instead, so they do not trust a picture that does not exist.

Right now `savePic` is void. It creates the folder if it is missing, opens a `FileOutputStream`, calls `Bitmap.compress` and flushes and closes the stream. It then ignores the boolean that `compress` returns. `FileNotFoundException` and `IOException` are caught and only have their stack trace printed. `shoot` passes nothing back, so `MonitorActivity` shows "已保存" no matter what happened. I will make `savePic` and `shoot` return a boolean. It will be the result of `compress` on the normal path, after the flush and close, and false from either catch. That covers a failed `mkdirs`, which surfaces as `FileNotFoundException` when the stream opens, and an encoder that reports failure. I could throw instead, but the caller only needs to choose between two toasts, so a boolean keeps it to an if/else that shows "保存失败" on failure.

A null bitmap from the drawing cache would still throw a `NullPointerException` rather than return false, and that probably needs a look. A test should check both sides of the snapshot action. When the file is written, `shoot` returns true and the "已保存" toast appears. When the target cannot be written, the latest toast is "保存失败".